Backing up the library should carry theme assets (images, fonts and the like) along with their database rows, so a restore can store them again rather than leave themes pointing at paths that don't exist. Each asset may live as a local file or behind a content URI, and an unreadable one shouldn't make the whole export fail.

The repository can save and delete asset rows, but it has no way to hand back an asset's contents. The export side now re-stores asset bytes on import, so it probably needs those bytes on the way out. An asset's uri string can be either an absolute file path or a content URI. I'll try it as a File first, only when isFile holds. A "content://" string fails that check and falls through to context.contentResolver.openInputStream(Uri.parse(...)), closed with use. I'd rather put this next to saveAsset and deleteAsset than have callers guess at the storage form.

Reads block, so they go on Dispatchers.IO. Everything sits in runCatching, and the function returns null for a missing file, a revoked URI permission, a null stream or any I/O error. That way the caller can skip that asset and carry on. The whole file is read into memory, which seems fine for theme-sized assets. The export caller still needs a look to make sure it handles null. A test should check that a file path and a content URI both return their bytes, and that a missing path returns null without throwing.